The statements tab does not work inside the wallet app. Its fragment still points at a mapper of unclear origin, at navigation, diff and model-watcher helpers the wallet does not use, and at a loading-state model from the wrong core package. Nothing in the wallet builds the tab's view model or hands the fragment what it needs. The tab should open from the wallet and show its header, statement rows, selected company, loading and empty states. Each row should show the status the statement actually has, so users see where their applications stand.

Right now the fragment types `mapper` as `com.google.android.play.core.appupdate.d_2`, which is unclear and is not the wallet's mapper. It imports `navigateTo`/`navigateWithArgs` from `routing`, `DefaultDiff`/`ModelWatcher` from `watcher`, and `LoadingState` from `ru.selvotec.core.presentation.model`. It renders the company through `companyToolbarHelper.render` and pushes state with `modelWatcher.set`. Those are the helpers the tab was written against, not the ones the wallet provides. The wallet's injector also has no branch for `StatementsViewModel` or `StatementsFragment`, so the tab could not be built even if the fragment compiled.

I point the fragment at what exists here. The mapper becomes the wallet's own mapper type, which the injector assigns when it sees the fragment. Navigation comes from `navigation`. `LoadingState` comes from `ru.zalsavel.core.presentation.model`, which is the type the new `StatementsContent` already uses. For the watcher I use mvicore's `ModelWatcher` and alias `ByValueDiff` as `DefaultDiff`. That keeps every existing `ModelWatcher.Watcher(..., DefaultDiff)` call unchanged, so I don't have to rewrite each one. mvicore's watcher is invoked as a function, so `modelWatcher.set(contentModel)` becomes `modelWatcher(contentModel)`. The toolbar helper's method here is `setCompanyInfo`, so `render` goes.

Status mapping needs more care. It currently matches `status.titleRes == it.status.title`, comparing a resource id against another object's title. That probably either doesn't compile against the current model, or maps two statuses to one whenever they share a title. Since the value is already a `StatementStatusModel`, comparing the enum values directly is exact. Anything unmatched still falls back to `UNKNOWN`, and the row delegate hides the status label in that case.

Elsewhere the wallet has to build the repository with a Moshi that knows `ZonedDateTimeAdapter`, plus a Retrofit instance using that converter. It has to map `StatementsViewModel` in the factory and inject the mapper. I still need to check the rest of the fragment's calls against the new `navigation` helpers. A test should pin three things. Each known status maps to itself and an unknown one maps to `UNKNOWN`. Passing equal content twice does not re-render the company or items. A changed company reaches `setCompanyInfo`.